MainActivity passes bare numbers to Android framework calls. It uses 0 as the mode for the databases directory and 3 as the stream type when it builds the sound pool, both at startup and when the pool is recreated. Readers have to know the framework's numeric values to tell which mode and stream are meant. The calls should state their meaning plainly, with no change in behaviour, in line with the cleanup of literals elsewhere in the project.

MainActivity currently calls getDir("databases", 0) when it sets the WebView database path on Jelly Bean and later. It constructs ExSoundPool(1, 3, 0) in two places: once during WebView setup and again in the reset path that releases and nulls the old pool. The values are correct, since 0 is the private file mode and 3 is the music stream. But nothing in the code says so, and the two pool constructions could drift apart if someone edits one and not the other. I will use MODE_PRIVATE, which the activity inherits from Context, and AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. The project is doing the same kind of cleanup elsewhere: HttpStatus codes for 200 and 503, and named table and billing-state constants.

I am not introducing a local constant for the stream, because the framework constant already names the intent. I am also not changing the SoundPool arguments themselves. The max-streams value of 1 and the trailing 0 stay as they are; I don't know the meaning of ExSoundPool's third parameter well enough to rename it. Behaviour should be identical. A test would only need to confirm that both pool constructions still target the music stream and that the database directory is still created with private mode.